The login screen has two problems. Spaces inside a password are meant to be stripped before sending, but the stripping result is thrown away, so passwords with inner spaces go through unchanged. Also, the activity stays referenced statically after it closes, which probably leaks it. Both should be fixed.

On the login click, the code trims the password and then calls password.replaceAll(" ","") without using the result. Java strings are immutable, so the call does nothing and JNat.getInstance().login receives a password that still has its inner spaces. The fix is to assign the result back to password. The username is only trimmed, and I leave that as it is. The onTextChange comment says it checks the untrimmed text, so a field of only spaces still enables login. I keep that as is too. A test should check that a password like "a b" reaches login as "ab".

Separately, the activity keeps a static appContext that probably points to itself, and nothing clears it. That keeps a destroyed activity alive. I clear it in onDestroy, but only when appContext == this. That way a newer instance that has already set it is not wiped. I clear it before calling super.onDestroy(). Anything that reads appContext later should be checked for null handling.